On a magazines list, the Download and Listen buttons ignore whether the user may open the issue. Without a sign-in token, tapping Download on a paid issue still starts the download service. Listen on a bought issue queues every editor page, even though that issue will not open without a token. Both buttons should follow the same rule that already sends such issues back to their list when opened. Download on an issue that may not open should start no download and show the list again. Listen should play only the issue's preview pages. The browse tests need to describe this behaviour.

In the browse test, the token-less user taps paid issue 102, presses Download, and the test expects a download service for 102. Later, Listen on the bought editor's issue produces a track list of pages 1031 and 1032. Both expectations encode the gap: the buttons check nothing before acting. Only Read respects the rule today, because openMagazine sends an issue to its type's list when there is no token or purchase, unless the issue is free or a preview. The fix is for the buttons to apply that same check, which I expect to pull out of openMagazine into a shared canOpen on BaseFragment. Download then either downloads the issue or falls through to openMagazine. Listen filters the issue's editor pages down to those marked as preview.

In the test, Download on 102 should now push one more fragment onto the back stack and show the two-item list again. No service should be started. I record the back-stack count before the tap and wait for count plus one and a recycler count of 2, since the list reload is asynchronous. Then I assert nextStartedService is null. The `screens` variable already exists further down for the Read check. It becomes a `var` declared here and is reassigned later, rather than declared twice. For Listen, the expected track list shrinks to just 1031, which is presumably the only preview page. The existing comment about Read not opening still holds.

The private `download` helper is used to put issues on disk for other tests. It currently clicks buttonDownload, which will now refuse paid issues when there is no token. Some callers probably download issues the user may not open, so the helper should call checkDownload directly on the matching magazine from the fragment's magazinesAdapter. That bypasses the button's gate but still starts the real service, which the helper then runs with Robolectric. Its doc comment should say it downloads the issue whether bought or not. This relies on checkDownload and magazinesAdapter being reachable from the test. That is worth confirming, since checkDownload may currently be private.

Elsewhere, Read on a not-yet-downloaded issue should download it and then open it once the download succeeds. The read test's helper has to skip the Started event as well as Idle before returning the result. Web-link issues have no file, so their Download button should be hidden. The things a test must pin down are: no service started for a gated download, a list screen shown in its place, and a preview-only track list.